The VOD screen is hard to maintain and has some rough behaviour. Its channel cache is driven by poking at the internals of a cache type whose names are unclear, with hand-written hit and miss counting. It also refers to helpers and state that have moved or been renamed across the app. When the group list first appears, the first group loads without its URL, unlike a group the user picks. Key presses made while the on-screen keyboard has focus also never reach the fragment's key handling. The screen should behave the same as before, but be readable and consistent.

Today the fragment keeps `channelCache` as a `d4.b_2<String, List<ChannelBean>>`, a type whose purpose is unclear from its name. It builds it by setting raw fields on a builder: a size of 200, and 60 minutes turned into nanoseconds. Each of those is guarded by a precondition call on `e1.a_2`. The lookup path in `loadChannels` is worse. It casts the cache, takes an inner map, computes a hash, finds a segment, reads the entry, and then bumps a miss or hit counter by hand. All of that is only a "get if present" written out long-hand, and it breaks the moment the cache internals move.

The comment already states the intent: at most 200 groups, with entries that expire 60 minutes after they are written. Guava's `CacheBuilder` expresses that directly. It offers `maximumSize(200L)` and `expireAfterWrite(60L, TimeUnit.MINUTES)`, and `build()` returns a `Cache`. The lookup becomes `getIfPresent(key)`, and the manual accounting can go, though the built cache keeps no hit and miss statistics unless `recordStats()` is called on the builder. I could wrap the existing structure in a small helper method instead, but that would still depend on fields I can't name with confidence. The standard API is clearer and does the same job. I leave the scattered `StringDecoder.decode("")` calls alone, since they have nothing to do with the cache's behaviour.

The imports need to follow the packages as they stand now. `StringDecoder` comes from `crypto`, the adapters and `SpaceItemDecoration` from `app.vod2`, `ChannelRepository` and `UserAgentHelper` from `repository`, `AppUtil` from `util`, and `CacheItemDecoration` from `widget`. Two references on `Spark` change as well. The unlock flag the restricted check reads is now `Spark.groupUnlocked`, the same flag `GroupAdapter` uses for its lock icon. The favourites group reads `Spark.favorites.getAll()`, matching how `ChannelRepository.refreshFavorites` fills the Favorites group.

There is a behaviour gap when the group adapter is first set. The code calls `loadChannels(adapter.defaultGroupIds[0], "")` with an empty URL. When a user picks a group, `GroupAdapter.onSelected` instead sends message 3 with the group id and `group.url`. The `-10` branch in `loadChannels` tests the URL, so the first load and a later pick of the same group can take different paths. I'll send the same message 3 with `adapter.groups.get(0).url`. `groups` and `defaultGroupIds` are filled in the same loop over the `SparseArray`, so index 0 matches in both. The existing guard for a non-empty `defaultGroupIds` stays, so an empty group list still loads nothing. Going through the handler also means the first load is queued like any other selection and not run inline.

The on-screen `keyboardView` has a click listener and is bound to `searchEditText`, but it has no key listener. Hardware or remote keys that arrive while it holds focus probably skip the fragment's `onKey`, so back and navigation act differently there than in `searchEditText`. Setting the fragment as its key listener, as the search box already does, closes that gap.

A test should check several things. A list put into `channelCache` under a group id's string is returned by the next `loadChannels` call without a network fetch, and an unknown key falls through to loading. The cache should hold no more than 200 groups. On the first adapter load, message 3 should go out with the first group's id and URL. Restricted groups should show channels only when `groupUnlocked` is set. Group `-5` should show exactly what `favorites.getAll()` returns. A key event sent to the keyboard view should reach the fragment's `onKey`.